The checkout view registers its back-press handler with the activity when it is built and never unregisters it. After the view is removed from the screen, the handler can still catch back presses, and the view stays referenced by the activity's dispatcher. If the view is detached while a user load is running, that load keeps going and the payment state is left half-set. Back handling should follow the view's presence on screen, and a pending load should be abandoned cleanly on detach.

Today `initView` creates `backPressedCallback` and right away calls `addCallback` on the activity's `OnBackPressedDispatcher`. The callback is never removed. So a detached CheckoutView stays in the dispatcher, and whenever the callback is enabled it can still swallow back presses meant for whatever is on screen now. It also pins the view in memory. Using the lifecycle-aware `addCallback(owner, callback)` overload would tie the callback to the activity's lifecycle, not to the view, so it does not fix this. I keep creating the callback once in `initView`. I register it in `onAttachedToWindow` and call `remove()` in `onDetachedFromWindow`, so a view that is reattached registers again. The existing enabled-flag toggling around loads and web payment is unchanged.

On detach I also check `userLoadSubscription`. If it is not disposed, I dispose it and call `resetPayment()` so no half-finished payment state is left behind. I need to check that `userLoadSubscription` is always set before detach can happen, because a null value would crash. A test should detach the view and confirm that back presses are no longer caught, reattach it and confirm they are caught again, and confirm that detaching during a load cancels the load and resets payment.